The GCM device push address message has no way to ask whether its optional fields are set. There is no way to check the registration ID, fetch-only ID, Android ID, application ID or device user ID, on either the message or its builder. Callers cannot tell an unset field from one explicitly set to its default value. This makes the message inconsistent with the other generated messages the notifications library relies on. Presence checks should be available on both the message and the builder.

The message already tracks presence in bitField0_. The existing clear methods show part of the layout: clearAndroidId drops bit 4 and resets androidId_ to 0L. The other fields' clear and set methods presumably use the remaining bits. My reading is that registrationId uses 1, fetchOnlyId 2, applicationId 8 and deviceUserId 16, and I still need to confirm each against its setter and clearer. The bits are maintained, but nothing exposes them, so a caller can't tell a zero androidId or an empty string from "never set."

I'll add public hasX() accessors on the message that test the matching bit with a simple mask-and-compare. The Builder gets matching hasX() methods that delegate to instance. That keeps state in one place and follows the standard lite-builder pattern. I won't compare values against defaults, since that would report a field set to its default as missing, and presence is exactly what the bits already record. The risky part is the bit mapping: a mismatched mask would quietly report the wrong field. A test should set each field on its own and check that only its own has method turns true. It should also check that clearing resets it, and that presence survives a serialize/parse round trip, including a field explicitly set to its default.